Drive downloads report progress and start playback through helper wrappers (CoroutineScopes.launch, PathMatchers.scopeOf, DefaultDispatcher) whose behaviour is unclear, and the call sites pass bare integer flags. The progress listener should start its work in the view model's own coroutine scope, on the main thread, with the standard coroutine API and no magic numbers. Its jobs should then be cancelled with the view model and run on the same thread as the UI code they update.

Today progressChanged launches a DownloadProgressJob on every callback. When the downloader's state is MEDIA_COMPLETE it also launches a PlayDriveItemJob. Both go through CoroutineScopes.launch with PathMatchers.scopeOf(viewModel), DefaultDispatcher.INSTANCE, a 0 start value and a trailing 2. I can't tell from the call site what that last integer means, or which thread DefaultDispatcher.INSTANCE really dispatches to. That matters here: the callback probably fires on the download thread, and both jobs touch view model state and, for playback, the ActivityHost.

I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), Dispatchers.getMain() and CoroutineStart.DEFAULT. The scope is tied to the view model, so clearing it cancels any pending progress or play job. Main is where LiveData updates and starting playback belong. I'm choosing Main on purpose, not copying whatever DefaultDispatcher was, because that dispatcher may not be the main thread. The wrapper's odd arity also goes away. Each of the two launches stays a separate job. The play job is still only launched on MEDIA_COMPLETE, after the progress job for that same callback.

This has to land together with the other call sites. DownloadDriveFileJob's already-cached path launches PlayDriveItemJob the same way. GoogleDriveFragment starts the download on Dispatchers.getIO(). GoogleDriveViewModel's listJob and downloadJob become kotlinx Job, since that is what launch now returns. Any remaining users of the old helpers still need a check. A test should confirm three things: progress jobs run on the main thread, the play job starts exactly once at completion, and clearing the view model cancels outstanding jobs.